Trim the score and node-link test suites back to their core checks. They should no longer carry the extra cases about totals past the int range or about cut-short answers. The connect-test round trip should stay covered without a shared helper.

ScoreChangeInfoByDateTest has a case, totalsOverTypesGoPastTheIntRange, that feeds Integer.MAX_VALUE and Integer.MIN_VALUE into addScoreData for two types. It expects getUserAddCount and getUserConsumeCount to come out as long multiples of those limits. Beside it, UserScoreTest and NodeLinkTest lean on Running.answering to fake a link that replies inside sendData, and that fake drives the cut-short and connect-test cases. I am dropping the overflow case from this file. What the totals should do past the int range probably deserves its own decision, so I leave it unasserted here.

Once the cut-short cases go, Running.answering has only one caller. I will inline it into NodeLinkTest as a local Session that echoes the request's id fields and writes a zero result. The test is renamed aSyncRequestTakesAnAnswerThatCameBeforeItsWait, and it still checks a zero result code within five seconds. The imports that only served the removed code go too: the PResult, sync and protocol ones, plus the stream imports that move into NodeLinkTest. The earlier consume-count checks in this file stay as they are.